Using the energy trigger while holding the red grab pack should charge the red hand for a fixed window. It should play the grab-pack charged sound, clear the trigger effect, and then let the charge lapse after about a hundred ticks. The player must still hold the red pack afterwards. None of this is covered by tests today, so a regression in the charge window would go unnoticed. The purple jumper test also parks the purple hand in a slot and then selects it as the held slot, but that slot is probably not a valid hotbar index. That setup needs fixing.

WorldJobsTest already drives several timed mechanics tick by tick: the balk lift and the purple jumper. The energy trigger on the red pack has no such coverage. The behaviour I want is specific. On the first tick with GRAB_PACK_ENERGY_TRIGGER active, the held stack's tag gets "redhandcharge" set and a "playtime:grabpackcharged" sound plays. By the next tick the effect is gone. The charge stays true through the following 98 ticks, so that is a hundred ticks counted from when it was set. On the next tick it drops to false. The held item must still be GRAB_PACK_RED at the end, not swapped or emptied.

The red hand needs to sit somewhere in the inventory, and I put it at index 9 of the main item list. Packs held without their matching glove are expected to fall back to the empty pack. Without the glove present, the test would probably fail on the final item check for the wrong reason. Index 9 is outside the hotbar, which is fine here, because the glove only needs to exist in the inventory and is never selected.

That same index is the problem in the purple jumper test. That test sets the selected slot to 9 so that the main hand stops being the purple pack and the jumper trigger ends. The selected-slot field is meant to be a hotbar index. Slot 9 is probably outside that range, so what counts as held there is not dependable. I move the purple hand to slot 1 and select slot 1. Switching to a real hotbar slot holding the glove is what the test means, and the expected outcome stays the same: the trigger is gone after that tick.

The new test should pin down four things. The charge flag flips on the first tick. The effect clears a tick later. The flag holds for exactly the window and drops on the next tick. The pack type is unchanged. Checking the exact sound id also guards against the charge being applied silently.